Workout timers can keep ticking after a test ends, because a screen may start them again after its onDestroy has run. A stray tick then lands in the next test and makes it flaky. Each test's close should leave no workout timer running.

Today close() settles the Backend, stops the workouts' recognition threads, destroys each started screen, and clears STARTED. Destroying a screen is not enough for the workout's timers. A screen can start a timer again after its onDestroy has run, probably from a callback that Backend.settle or the destroy itself triggers. That timer then runs on an Rx scheduler thread and fires during the next test. Hunting down every place a screen restarts a timer is fragile. Making each screen guard against restarting after destroy would touch production code just for tests.

Instead I stop Rx's threads wholesale at the end of close() with Schedulers.shutdown(), and then call Schedulers.start() so the next test gets working schedulers. The shutdown has to come after the screens are destroyed, so a timer restarted during destroy also gets stopped. A test should end a workout mid-timer and check that no tick reaches the following test.